The SDK's app scope, set up when AGRBilling.init runs, provides Context, AuthConfig, schedulers, resources, Moshi and hashing, but it provides no storage for saved cards or auto-payment records. Anything in the SDK that needs to read or write card info or auto-pay data cannot get that access from the scope. Those data-access objects should be injectable from the app scope, backed by persistent local storage that survives restarts.

CoreAppModule binds a fixed set of app-wide instances in its constructor: a ResourceManager built from the context, a plain HashTools, and a plain Moshi. Nothing binds the card DAOs, so any factory or class that asks the app scope for CardInfoDao or AutoPayDao fails to resolve. The Room database class AppDatabase already exposes cardInfoDao() and autoPayDao(). I will build one database with Room.databaseBuilder on the injected context under the name "agr_sdk" and bind each DAO with toInstance. Both DAOs then share a single database object. I won't bind AppDatabase itself, because consumers only need the DAOs. I also update the class comment to list the card DAOs.

Room.databaseBuilder(...).build() does not open the file right away, so creating it in the module constructor should be cheap. Room still refuses queries on the main thread, so I should check that callers use the schedulers. Because the database is built in this module, I should confirm that AGRBilling.init installs the module once per process. Two instances on the same file could diverge. A test should confirm the scope returns working CardInfoDao and AutoPayDao instances, and that the same instance comes back on repeated lookups.